The helper that chains a focus requester onto a modifier goes by many names across the code base: attach, apply, withFocus, applyModifier, border, applyBorder and withModifier. Several of these suggest a border or generic modifier rather than focus. Every call site should use one name that says what the helper does.

In TrackListRenderer, both composable bodies build the focus modifier by calling BorderModifiers.attach with ew1.oOo0oOo0Oo0oO0Oo and the focus target. The comment in LayoutUtils describes the same helper as Modifier.focusRequester(requester). That helper is reached under many names elsewhere, so "attach" here tells a reader nothing. I will rename every call to BorderModifiers.focusRequester, matching the Compose API it mirrors. I prefer that over keeping one of the existing aliases such as border or withFocus, because those hint at drawing or sound like a wrapper.

This is a call-site rename, and the arguments and the use of the result as hw1 stay the same. I still need to check that BorderModifiers declares focusRequester with overloads for each receiver/argument type combination the call sites use (hw1, Modifier, ModifierChain, UiModifier). I also need to check that no alias is left in the files I have not opened. A compile is the main check. Beyond that, a test should confirm that the first-item or focus-target element still receives focus.